The transfer detail presenter still starts its API requests with `execute`, while the rest of the code, such as the buy dialog, uses `subscribe` on the same calls. The detail load and the transfer-apply cancel should use the same request style as everything else, so the presenter keeps compiling and behaving consistently.

TransferDetPresenterImpl makes two network calls. `getTransferDetail(prjId)` loads the detail with a SuccessCallback that stores the model for the buy dialog. `cancelTransferApply` cancels the transfer application, using the transferApplyId from the stored detailModel, and passes only a success callback. Both start the call with `.execute(...)`. Other code, such as MktDetBuyDialog, already calls `.subscribe(getActivity(), true, callback)` on the returned observable, and the surrounding code is moving to RxJava 2 names like `io.reactivex.functions.Consumer`. So `execute` is probably no longer the supported entry point on the request wrapper.

The fix is to rename the call at both sites and keep the arguments as they are. The detail load keeps `activity, false, callback`, and the cancel keeps the two-argument `activity, callback` form with no error callback. Swapping every argument for a new style would also change behaviour, so I won't do that. I still need to check that the wrapper has a two-argument `subscribe` overload, and that it treats the `false` flag (likely the loading indicator) the same way `execute` did.